The wallet pill provider no longer matches the models it depends on. WalletPillMapper is untyped, so the mapper's input type is never checked at compile time. The WeekId and WalletPillInfo constructor arguments also use parameter names that don't match. The provider should compile against the current models and get type-checked mapper input, so wrong payloads are caught early.

Right now DefaultWalletPillFeatureProvider takes a raw WalletPillMapper whose toUiModel accepts any Object. Its own doc comment admits the input type is never checked at compile time. The provider builds WeekId using a weekId named argument. It builds WalletPillInfo with shouldShowDeliveryInformationIcon, even though the value it copies comes from WalletPillUiModel.showRightIcon. These named arguments look out of step with the model declarations, which probably use id and showRightIcon. I still need to confirm those field names.

I'm making WalletPillMapper generic in T instead of keeping Object plus casts at the call sites. That puts the check in the compiler. The provider then asks for WalletPillMapper<CustomerWalletPillInfo.Default>, which matches what WalletPillUiModelMapper really consumes, so that class has to implement the parameterised interface. I'm fixing the named arguments in both bindInfoModel and bindUiModel. The fallback to WalletPillInfo.EMPTY when the cast to WalletPillUiModel fails stays as it is. Other WalletPillMapper implementers and callers still need a look. A test should check that bindInfoModel copies message and showRightIcon across, returns EMPTY for a non-WalletPillUiModel emission, and passes the right id and subscriptionId in WeekId.